When a flow moves from one activity to the next, the end-of-activity callback appears to be reported against the wrong activity. A subclass listening to activity start and end hooks should see each activity end under its own name before the next one starts, so its tracking stays correct.

In activityEnteredTrace, currentActivityName and currentActivityLabel are overwritten with the incoming activity first. Then the trace line is logged, and only then is finishActivity() called, followed by onActivityCallStart. finishActivity probably closes out whatever is stored as the current activity and fires onActivityCallEnd. If so, by the time it runs the fields already name the new activity. The previous activity then never gets a proper end callback, and the new one gets an "end" before or around its own "start". The fix is to call finishActivity() before reassigning the fields, so it still sees the outgoing activity. Logging and the start callback keep their current relative order. I still need to check how finishActivity behaves on the very first activity, when nothing is current yet.

A test should drive a real sample flow, OrderFlowString with the CSV input and the "P-" prefix, through an anonymous subclass. The subclass overrides onActivityCallStart and onActivityCallEnd to record events. The test should then assert that the first three events are "start Start1", "end Start1", "start Parse1". That checks both the ordering and that the end callback carries the name of the activity that actually finished.